The base response callback in the networking layer is written against types named `b.g` and `b.aq`. It is unclear what these are, and they do not match the OkHttp `Call` and `Response` objects that the client hands to callbacks. Callback hooks should take the standard OkHttp call and response types, so the client, the callback base and every subclass agree on one readable API.

Today `ResponseCallback<T>` declares `onIoFailure`, `onFailure`, `onError` and `onSuccess`, plus the abstract `onResponse` and `parseResponse`. Each of them takes `g` as the call or listener, `aq` as the response, or both. The client I'm wiring up runs on `okhttp3`, with `OkHttpClient`, `Call`, `Callback` and `Response`. It cannot feed those hooks without adapting every call to an unclear pair of types. The direct fix is to swap the imports for `okhttp3.Call` and `okhttp3.Response` and keep every method name and parameter order. I don't want an adapter or a second parallel callback type, because that keeps two vocabularies alive. Behaviour stays the same: `onError` still just prints the stack trace, and the other optional hooks stay empty.

Because `onResponse` and `parseResponse` are abstract, every subclass has to move to the new signatures in the same step or it will not compile. That includes `EmptyResponseCallback`'s pass-through, `CircleInfoRequestCallback`, `FriendListLoadCallback` and probably others. An override that keeps the old types would no longer override, so I need to check that every `@Override` still binds. A test should pin that a subclass receives the same `Response` in `parseResponse` that the client got, and that the default `onError` stays non-throwing.